The desktop program can be started with a settings file named on the command line, but nothing checks that this startup works. When it is given an absolute path, it should open with that file's dictionary set loaded: the window showing, the title naming the set, and the set's dictionaries listed. A bare file name should also be handled, and settings saved on exit should be what the next start reads back.

Today the desktop test only checks the headwords of a shared `dictionary` prepared by the fixture, expecting "English-Czech (sample);English phrases (sample);". That proves the set loads in the fixture, not that a real start from the command line does. I want a test that builds a `Lexicon` from a `String[]` holding `Setup.confFile().getPath()`. It should then assert three things: `isShowing()` is true, the title ends with " - English-Czech", and `getDictionary().getHeadwords()` gives the same two sample dictionaries. The frame has to be disposed on the EDT in a `finally` block, through `SwingUtilities.invokeAndWait`, so a failed assertion does not leave a window open.

The jobs test changes along with it. Its exit-and-restart check now runs two ways: once with the absolute path and once with a bare name copied into the working folder. It also asserts that saving leaves that working-folder copy unchanged, since a bare name is probably saved under ~/SGP instead. That copy needs deleting afterwards.